The Nether Apostle soul stone heals its wearer at the same fixed interval whatever their health. It should heal twice as often, at half the usual period, once the wearer is at or below half health, so it helps most when the player is in danger.

The stone probably runs its heal from the per-tick handler: every nether_apostle_soul_stone_heal_time seconds it restores an amount that, judging by how the test scales nether_apostle_soul_stone_heal_number by 20, is a fraction of max health. The wanted change is to halve the period while health is at or below half of max, rather than to double the heal amount. That keeps each heal the same size, so a burst of one large heal cannot overshoot. "At or below" means exactly half already counts, so the comparison needs to be inclusive. Whether the check against max health uses the current or the base value still needs a look.

The test equips two players at distance 600 with the stone, one at 4 health and one at 16. It then ticks the server for one normal heal period. The low player must gain two heals and the high one exactly one. Comparing both in one run pins the rate down and does not just check that healing happens.